On the order detail screen, the remaining-time countdown misbehaves when the order info arrives more than once, for example on a refresh. An earlier countdown keeps running next to the new one, so the display can flicker or show stale time. Only the latest answer should drive the countdown.

Today the order-info callback in MineOrderInfoActivity reads remainTime and strips every "-". DateUtil.getLongTimeIgnoreDay turns that into milliseconds. The callback then assigns a fresh DownTimerUtil ticking every 1000 ms to downTimerUtil, starts it and sets its callback. The field is simply overwritten, so the old timer is never stopped. Each extra response adds another live countdown that writes to the same views. The fix that fits is to cancel any existing downTimerUtil just before replacing it, using the null check for the first load.

I prefer this to reusing one timer instance. DownTimerUtil takes its duration in the constructor, so a new instance per answer is natural. Whether the activity also cancels the timer when it is destroyed still needs a look. A test should deliver the order info twice and check that only the second countdown updates the view, with no ticks or finish callbacks from the first.